The player's climb speed from level agility is computed by the same formula in two places in GameWorld: when the player is created and when fuel is refilled. If someone edits one copy and not the other, refuelling silently gives the wrong speed. Keep it in one place.

Right now the player-setup code and the refuel method each set player.verticalSpeed to level.getAgility() * 75 + 100. The refuel comment says fuel "gives back the one createPlayer set". That only holds as long as the two expressions match by hand. An empty tank drops the speed to 100, so a drift between the copies would show up only after running dry and refuelling, which is easy to miss.

I'll move the formula into a small private method on GameWorld and call it from both places. Caching the value in a field at setup would also work, but it adds state that could go stale if the level changed. A method reads the current level each time, just like today. The numbers stay the same: agility 5 still gives 475. A test should check that verticalSpeed after refuel equals the value set at creation, for a couple of agility values.